The bag detail page shows the pickup day twice: once on its own and again inside the pickup time text. Show the day only once, beside the window's times. Item cards and order rows should keep showing the day together with the window as they do today.

`DateFormatter.formatPickupInterval` currently calls `formatPickup` with `ItemState.AVAILABLE` and `withDay` set to true, so every caller gets the day prepended to the times. The bag page's price info has its own `pickupDay` view, so `pickupTime` repeats the day. The shared helper's name says "interval", which fits the bag page's need for bare times. So I'll make it pass `withDay = false` and document it as the times-only variant for screens that show the day beside them. That is probably what the bag page uses, but that still needs a look.

Because of that, every other caller that relied on the day would lose it. These are the Compose card in `Pages`, `formatPickupInfo`, and `OrderActionHandler.bind`. I'll move each of them to call `formatPickup` directly with `withDay` true, a null state and false as the last flag. Passing null instead of `AVAILABLE` changes their state argument. I still need to check how `formatPickup` handles a null state. The test should assert that `pickupDay` is non-empty and that `pickupTime` does not contain it.